The main screen lists every channel, including ones that are turned off, and the channel list on the reading screen behaves the same way. Reload refreshes whatever position was last stored instead of the page that is actually visible. The main screen should show only active channels, and reload should refresh the page the user is looking at.

Right now ActivityMain fills its pager from dataManager.getChannels(), so pageCount, the categories array and the default channelID fallback all include inactive channels. The reload menu item broadcasts "forceUpdate" with selectedPosition. That field is probably updated only by a page-change callback, so it can drift from the page on screen. I'll read viewPager.getCurrentItem() when the item is tapped, so the page that gets refreshed always matches the visible one.

I'm also moving to the data-layer method names the other screens are adopting. That means getActiveChannels here and in ActivityReadPager, and opening the database with getWritableDatabase() instead of open(). One edge case remains. If no channel is active, channels.get(0) throws when the channelID default is built, so that case needs checking. A stored channelID that points to a channel now inactive could also pick the wrong page. A test should confirm that inactive channels are not among the pages and that reload sends the current item's index.